Custom web page activities misbehave in three ways. Pressing Back can crash when the WebView reference is null. The WebView is never torn down when the activity is destroyed. Saving instance state skips the activity's own state. The pages should handle Back without crashing, release the WebView on exit, and keep the normal activity state alongside the WebView history.

Right now onKeyDown in this activity calls webView.canGoBack() whenever Back arrives, with no null check, and the field can be null. In the sibling pages onRenderProcessGone clears it, and here it is probably similar, but that still needs a look. onDestroy just calls super, so the WebView is never destroyed and keeps its resources after the activity is gone. onSaveInstanceState writes only webView.saveState into the bundle and never calls super, so the activity's standard state is dropped.

I'll guard the Back check with webView != null, and let a null WebView fall through to the default handling. I'll destroy the WebView before super.onDestroy, only when it is non-null. I'll call super.onSaveInstanceState first so the WebView history is added on top of the activity's state. Every other custom page activity has the same pattern and needs the same edits. A test should press Back after the WebView is nulled and check for no crash, and check that state restore still brings back the history.